The tooltip view no longer compiles against the chart classes. It reads the data code and the first graph through property-style access, such as `chartView.dataCode`, `graph.dataCode` and `block.firstGraph`. The chart view, graphs and blocks expose these as ordinary getter functions, `getDataCode()` and `getFirstGraph()`. The same mismatch affects the x-axis, the tooltip inner view and the chart view itself, so the module cannot be built. I want the tooltip to build again against the current accessor API and to behave exactly as before. That covers the trading-history date line, the intraday time line, the fallback date line and the single-line tooltip.

The tooltip drawing code resolves a data code in several places, and it always uses property syntax to do it. The trading-history branch passes `chartView.dataCode` to `getExtraData` and returns early if nothing comes back. The intraday branch uses `(targetGraph as DIntradayGraph).dataCode` to look up the timestamp series at index 2. The fallback branch and `drawForSingleLineTooltip` take `targetGraph ?: (it.firstGraph ?: return)` and then read `currentGraph.dataCode` for the chart data, the num-step type and the decimal point. In the chart view, `getDataCode()` and `getFirstGraph()` are declared as Kotlin functions. Kotlin does not turn a Kotlin `fun getX()` into a readable `x` property for callers, so these references do not resolve. That is why the build fails.

The fix is to call the functions the declaring classes actually expose. The other route would be to add matching `val` properties on the chart view, graph and block classes. I'm not taking it, because it would leave two spellings of the same accessor and hide which one is canonical. The accompanying work goes the other way where the owner is a property: `scrollView.chartInnerView = it` is assigned as a property and `isScrollEnd` is read as one. So I match each call site to whatever its owner declares, and I don't force one style everywhere. I still need to check that graphs and blocks declare `getDataCode()` and `getFirstGraph()` as functions. The `DXAxis` and `DTooltipInnerView` call sites suggest they do.

The behaviour has to stay identical. The elvis chain `targetGraph ?: (it.getFirstGraph() ?: return)` keeps the rule that with neither a target graph nor a first graph, no date is drawn. The early `?: return` on missing trading history still skips the date text. The intraday cast stays inside the existing `is DIntradayGraph` check, so nothing new can throw. For single-line value type 1, the close price is still formatted with `RoundingMode.DOWN`, using the num-step type and decimal point for the same code. Elsewhere, `DXAxis`, `DTooltipInnerView` and `DMTSChartView` need the same adjustments, including `graph.getConfig()` and `getFirstFinanceGraph()`. Other files probably need them too, and the build will surface those.

First, the module should compile. Beyond that, a test should pin down four cases. For a daily or 5-minute chart, the tooltip date must come from the trading history of the chart view's data code. For an intraday graph, the time must come from its own series. With no target graph, the tooltip must fall back to the block's first graph. And single-line mode with value type 1 must still show the close price rounded down.